The ViewModels with @Inject constructors, starting with MyRecipientsResultViewModel, cannot be created through Hilt's ViewModel factory. Screens that request them via viewModels() need Hilt to build them with their injected repositories and dispatchers instead of failing or needing hand-written factories.

MyRecipientsResultViewModel has an @Inject constructor taking UserPreferencesRepository, AppDispatchers and MyRecipientRepository. An @Inject constructor alone only makes the class constructible by Dagger. It does not register the class with Hilt's ViewModel factory, so viewModels() from an @AndroidEntryPoint host cannot supply those arguments. The same holds for a whole family of ViewModels: SignInViewModel, InputSmsViewModel, CardViewModel, the filter and order-editing ones, and more. Some take no arguments at all, like CardViewModel, which exists only for the activity's viewModels() call.

The fix is to annotate each of them with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the factory bindings. Hand-rolled ViewModelProvider.Factory classes would repeat what Hilt already does. Each host fragment or activity still needs @AndroidEntryPoint, and every constructor dependency must be bound in a Hilt module. I still need to check both. A build should confirm that Hilt's graph resolves. An instrumented test should obtain MyRecipientsResultViewModel through viewModels() in a Hilt test host.